In DownloadManagerTest, the Result and Events listeners repeat the same bookkeeping: a done flag, start handling and empty remove/ready callbacks. The only real difference is that Result fails the test on an error. I want that logic kept in one place so the two cannot drift apart.

Result currently extends DownloadListenerAdapter on its own. It keeps a volatile done flag that onStart sets, throws an AssertionError carrying the error code from onError, and stubs onRemove and onReady as no-ops. Events also extends the adapter and has its own volatile done flag. It also has a CopyOnWriteArrayList of error codes, so it records errors instead of failing. Apart from onError, Result is a copy. I will make Result a subclass of Events that overrides only onError, and drop final from Events so it can be subclassed. A constructor flag on Events that chooses between throwing and recording is another option. I prefer the subclass because it leaves every call site that creates a Result unchanged.

Before relying on this, I need to check that Events' onStart sets done the same way. I also need to check that whatever Events does in onRemove and onReady is harmless for tests that used Result. Result's onError will not call super, so its inherited errors list stays empty, which is fine. No new test is needed. The existing tests that use Result should still pass, and any download error should still fail them with the same "download failed" message.